Many datatype classes build a MaskingUtils instance inside toString() and never use it. Every toString call pays for a useless allocation, the import pulls in a dependency nothing needs, and compilers flag unused locals. Drop this dead code across the datatypes and keep every toString output exactly as it is.

In BusinessEntityIdInfo.toString(), a MaskingUtils local named maskObj is created and then ignored. The output comes only from DOMAINgn1beid.toString(businessEntityId), wrapped as "[businessEntityId=...]". Many sibling datatypes have the same pattern. Some keep the result in an unused variable such as maskObj, mu, tm or maskingUtils, and others call a bare new MaskingUtils(). The simplest fix is to delete the instantiation and the import so nothing unused remains. Actually calling the masking methods would change what these toString methods print, and that is out of scope.

The one thing to confirm is that MaskingUtils' constructor has no side effects these classes depend on, such as static setup. It probably does not, but I'll check before deleting it everywhere. I also need to find every datatype with this pattern, including the ones that use the fully qualified name without an import. Tests should assert that each affected toString output is unchanged character for character.